The DeliverKetnotActivityTest class has a test for the picture grid adapter's "add" cell next to its tests of the post-composer screen. It checks a component rather than the activity, and it needs extra imports (GridView, ImageView, PictureAdapter, ArrayList, Arrays, shadowOf, assertEquals). Take it out so this class only covers the composer activity and its imports stay limited to what those tests use.

Right now DeliverKetnotActivityTest mixes two kinds of checks. The activity tests build the composer through Robolectric and look at things like the action bar title containing "发帖" and the activity not finishing. The last test, pictureGridShowsItsAddCellBelowEightPictures, is different. It builds a PictureAdapter by hand, feeds it three pictures, expects a count of 4, and checks that position 3 inflates an ImageView (adds_image) created from tabbar_home_icn_n2x. It never touches the activity, so it belongs somewhere else.

So I'm deleting that test method and every import only it used: assertEquals, shadowOf, GridView, ImageView, PictureAdapter, ArrayList and Arrays. assertFalse, assertTrue, View, TextView, ShadowDialog and the Host helpers stay because the remaining tests probably still use them. I'll check that nothing else in the class calls assertEquals or shadowOf before I drop those static imports. If the add-cell behaviour still needs coverage, it probably goes in a dedicated adapter test. I'm not rewriting it here. After the change the class should compile cleanly, and the composer tests should run unchanged.